The selling delivery step refers to its address and note field containers as phoneInputLayout and zipcodeInputLayout. Those names describe fields the screen does not have, so the address field's focus listener appears to lift a phone hint and the note field's appears to lift a zip-code hint. The selling step layouts are being moved to clearer, consistent view IDs, and the delivery fragment has to follow. It should build against the new binding and show, hide and raise hints on the address and note containers under names that match what they hold.

Today the delivery fragment does three things with two binding views it calls phoneInputLayout and zipcodeInputLayout. It passes them to updateLayout from the focus listeners of addressInput and noteInput. It calls updateLayout on them once after restoring the saved values. It fades them in and out, and flips them between VISIBLE and INVISIBLE, together with firstOptionLabel and deliveryLabel when the delivery option changes. From the listeners it is clear that these containers wrap the address and note inputs. The names are the problem: they suggest phone and zip-code fields, which makes the code misleading. The same kind of cleanup is going through the other selling steps. The price step moves to priceInput and priceLayout, and the description step moves to descriptionInput and optionsLayout.

The fix is to rename the container views in the delivery layout so the generated binding gives addressLayout and noteLayout, and to update every use in this fragment. I could leave the XML IDs alone and just alias the old fields locally. That would keep the wrong names in the layout and break the consistency the other steps are moving towards, so I rename at the source. Because view binding generates the field names, any use I miss fails to compile instead of failing quietly. That means the XML rename and the Kotlin edits have to land together. I still need to check whether any other file, such as a test, refers to the old IDs.

Behaviour should stay exactly the same. The same two containers get the same animations and visibility changes, in the same order, inside the same branches. The isActivated handling for the error labels is not touched. The initial hint state after restoring values still uses !phoneNumber.isNullOrBlank() for the address container and !zipCode.isNullOrBlank() for the note container. That pairing looks questionable next to the listeners, which check addressInput and noteInput text. It is a separate issue that needs its own look, and I will not fold it into a rename.

For tests, an instrumented check on the delivery step should confirm three things. Focusing the address or note input raises the hint on its own container. Switching the delivery option away hides both containers as INVISIBLE, so they keep their space. Switching back makes both containers VISIBLE again. A build that passes with the new binding fields is the main guard against a missed reference.